The callbacks and collectors return a unit value through an unclear alias, `r5.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the return value means and is inconsistent with normal Kotlin interop. Every such return should use the standard Unit singleton so the code reads plainly.

In `StateCollector`, both switch branches loop on a compare-and-set against the `MutableStateFlow`. One branch updates `pushMode` through `UiState.copy` with mask 27, and the other updates the digest time list with mask 23. Each branch then returns `w_2.a`, imported from `r5`. That name is unclear. The value acts as a "no result" marker, which is what `kotlin.Unit.INSTANCE` means. I am replacing the import and both returns with `Unit.INSTANCE`. The state-update logic and copy masks stay exactly as they are.

The same substitution has to happen everywhere `r5.w_2.a` appears: the composable lambdas, click actions, function references, and `BackPressHandler`, where it is held in a local variable. I am applying it across all of them rather than keeping a local alias, so nothing depends on the old symbol. Before doing that, I need to check whether anything compares against `r5.w_2.a` by identity, because such a check would break if the two values are not the same object. A test should confirm that collecting a push-mode or list emission updates only the intended `UiState` field and that the result equals `Unit.INSTANCE`.